CallbackAdapter implements a callback interface from unclear single-letter types. It uses c.d, c.b_2 and c.l, and methods named a, b and c. That makes it hard to tell what it handles. It is also out of step with the rest of the networking code, which is moving to the standard Retrofit, OkHttp and Gson APIs. The adapter should implement Retrofit's Callback directly with readable names, and behave exactly as it does now.

Today the adapter implements c.d<T> with two overloaded methods, both named a. One takes a c.l<T> response. If response.a() is true, it calls onSuccess with OK and response.b(). Otherwise it passes response.c() to ApiClient.parseError and reports the parsed code, or SERVER_ERROR when parsing returns null. The other takes a Throwable and maps IOException to NETWORK_ERROR and everything else to SYSTEM_ERROR. ApiClient is being moved to retrofit2, okhttp3 and com.google.gson types. Its error converter becomes a Converter<ResponseBody, RestResponse>, so parseError probably now expects an okhttp3 ResponseBody, and the old types no longer line up.

I map the methods onto retrofit2.Callback<T>. The success overload becomes onResponse, with isSuccessful, body and errorBody in place of a, b and c. The failure overload becomes onFailure. I write the fully qualified retrofit2 names in the signatures so I don't have to touch the imports. The logic stays the same: no message in either branch, and the SERVER_ERROR fallback stays. A test should check these paths. A successful response should give OK with the body. An unsuccessful one with an unparseable error body should give SERVER_ERROR and a null error. An IOException versus a RuntimeException should give NETWORK_ERROR versus SYSTEM_ERROR. I also still need to check that parseError's signature now takes an okhttp3 ResponseBody.